The holder-jobs tests cover documents and replacement beacons but not the intake flow itself. A signed-in partner opens intake from the deep link, picks a beacon spotted nearby, takes a photo, fills in the public profile and the private contact details, and agrees to the terms. Nothing checks that this run works from start to finish. The wanted outcome is an end-to-end test of that run. It should show that the holder is stored on the spotted beacon with the right fields, that a touchpoint is logged, and that the app lands on the new holder's profile showing what was entered.

The holder-jobs test class already sets up a signed-in partner, a Bluetooth adapter that is turned on, and an enabled GPS provider, and it creates an AppRun. Its tests drive activities through the helpers tap, type, clickRowWithText, takePicture, dialogTexts and stored. Intake is the only job in the class without a test, so I add one that starts from "samaritan://intake" and checks that IntakeActivity is in front.

The test delivers a sighting for 4GQS-H7NBM and lets the run settle. It then selects that beacon's radio button in the nearby list and continues. On the public-information step it taps the picture preview and takes a picture, enters a name and a life story, and adds a "Cooking" skill. The hidden-information step is where I pin down validation. I type "rosa@" first and expect the dialog "Enter an email address with the format: name@example.com". After dismissing it I enter a valid email and a phone number, then set a birthday through the month and day pickers and confirm with the AlertDialog's positive button. After that I check that "Where are you staying?" is visible, submit, tick the agreement and agree.

The photo step is the tricky part. The preview loads the captured picture from a file Uri, which probably goes through ImageView.setImageURI and ImageDecoder. On SDK 35, Robolectric's ImageDecoder shadow does not cover the native nCreate overload that takes a FileDescriptor. That call returns null and the decode ends in a NullPointerException. One option is to avoid the preview in the test, but that would leave a real screen path untested. The better fix is a small shadow that extends ShadowImageDecoder, wraps the descriptor in a FileInputStream, and passes it to the stream overload the shadow already decodes. I apply it at class level with @Config, so the documents tests, which also decode pictures, get the same behaviour.

For the assertions, I expect the stubbed backend to have a TEMPLATE holder with id 7 for the spotted beacon. Intake should fill that holder rather than create a new one, so the test reads holders/7. It checks the name and email, checks that profile_stage is NEEDS_REVIEW, and checks that the stored photo path ends in ".jpeg". It also checks that some stored touchpoint contains "homeless_id":7. Matching with the trailing comma keeps 7 from matching an id like 70. Finally, the app's front activity should be RedemptionProfileActivity, and its visible texts should include the name, the life story and the skill. The failure message carries the joined texts so a mismatch is easy to read.

Some edge cases can make this flaky. The birthday dialog has to be the latest dialog when I read it, and the invalid-email dialog has to be dismissed first, otherwise getLatestDialog could return the wrong one. It also still needs checking that the stub server seeds 4GQS-H7NBM with holder 7 in the TEMPLATE stage. If it does not, the fixture data needs that entry.

Other shared test helpers may need work too. AppRun's settle loop records screens from other apps in its outside list and should stop holding an opener once another app is in front. I will check that takePicture's camera round trip does not trip over that. The test should pin down the whole chain: validation blocks a malformed email, the spotted beacon's template holder is the record that gets filled, a touchpoint is logged against it, and the user ends on the profile showing the name, life story and skill that were entered.